The inner list wrapper in SkillsListContentProvider carries several lookup and removal helpers keyed by original or visible position. They appear to be unused. They add surface area and must stay in step with the paired lists, so they should go. Behaviour stays the same.

The inner structure in SkillsListContentProvider keeps two parallel lists: list holds the visible elements and originalPositions records where each came from in the source collection. Alongside the indexOf and removal helpers that keep both lists aligned, it has getIndexByOriginalPosition, getByVisibleIndex and removeByOriginalPosition. As far as I can tell nothing calls them, so I'll confirm with a project-wide reference search before deleting. removeByOriginalPosition is also fragile: it passes the result of indexOf straight to remove, so a missing position gives -1 and would throw rather than be handled.

Deleting the unused methods is cleaner than fixing that edge case, because nobody needs the behaviour. The surviving methods (indexOf, clear, the remove that returns an index and getList) stay unchanged, so the two lists still update in lockstep. No new test is needed. The existing content provider tests, if any, should still pass, and compiling should show there are no callers left.